The locked-folder prompt (parental control password screen) draws its "OK" and "Cancelar" actions as plain clickable text with identical styling, so they neither look like the app's other buttons nor mark which action is primary. They should use the app's standard buttons, with "OK" emphasized.

Right now the locked-folder screen builds its two actions through a private `button` helper that starts a raw "Button" node with an onClick modifier and puts an `EmptyStateText` label inside at size 16 in `onSurface`. Both actions come out identical, so "OK" and "Cancelar" have no visual hierarchy, and the look doesn't match the shared button used elsewhere. I'll call the shared `widgets.IconCache.Button` directly. Its name is unclear, but it takes a label, a primary flag, an icon slot, the click handler, the composer and two trailing ints, which probably mean "changed" and "default" masks. I pass true for "OK" and false for "Cancelar", null for the icon, and 0, 4 at the end; that 4 probably selects the default for the icon parameter, which I still need to confirm. Once nothing calls the private helper, I delete it.

The enclosing Column still closes with its own `composer.end(true)`. The helper also called `end`, so I need to keep that pairing balanced once it's gone. A test should check that "OK" triggers `onUnlock`, that "Cancelar" triggers `onBack`, and that only "OK" is styled as primary.